Room can't use the DynamicListConverters helpers as type converters. They are plain methods on the class, so Room does not see them, and the stored list-data-source and sorter columns cannot be written to or read from the database. The same gap exists in the sync-schema and dynamic-view converter classes. These JSON conversions should be recognised by Room so the affected entities can be stored and loaded as lists.

DynamicListConverters already holds the JSON logic I need. stringToDataSource and dataSourceToString go through the ListDataSource type adapter with an explicit List<ListDataSource> TypeToken so subtypes survive the round trip. stringToSorter and sortersToString do the same with the sorter-only Gson. Room, though, only uses methods marked with its own @TypeConverter annotation, and none of these carry it. So a List<ListDataSource> or List<Sorter> field has no converter Room can apply. That's the whole cause: the conversion code is fine, it just isn't registered.

The fix is to import androidx.room.TypeConverter and annotate each of the four methods, rather than writing new wrappers or moving the logic. SyncSchemaConverters and DynamicViewConverter get the same treatment. I still need to check that each converter class is listed in a @TypeConverters annotation on the database or entity, and that Room's annotation processor is on this module's classpath. Malformed JSON will still throw rather than give back an empty list. A test should save and reload an entity holding mixed ListDataSource subtypes and several sorters, then assert the concrete types and values come back intact.